In the Find notice list, tapping an item or its like button while not allowed to proceed is meant to open the login screen. Today it points at the plain LoginNewActivity, which no longer seems to be the working login entry point, so the prompt probably fails. It should reach the same login screen, with the same behaviour, as the other Find tabs.

In FindFunyNoticeFragment there are two places that build an Intent to LoginNewActivity.class with the extra "resultLogin" set to true. One is in the else branch of the item-click handler, whose other branch opens a detail screen with "releaseMemberId". The other is in the else branch of the like handler, whose other branch sets likePosition and calls editMemberDynamicLike. The login screen is probably meant to be launched now through LoginNewActivity_, which is the form the project already uses for ShowPhotoAcitivity_. So I point both intents at LoginNewActivity_ and swap the import. I could keep LoginNewActivity and adjust how it is registered, but the sibling Find fragments are moving the same way, and one consistent target is simpler.

The "resultLogin" extra and the branch conditions stay exactly as they are. The import must not leave a stale reference. Since the project is switching over, the other callers need a look too. A test should check, for both handlers, that the started intent targets LoginNewActivity_ and carries resultLogin=true.